The doctor's reading-history screen, opened from the "我的" page, needs coverage for a realistic history that spans many days. With a dozen reads on file, it should show the newest read first with its date, load the first page of ten, fetch the rest on load-more, and open each article under the doctor who read it, identified by their mobile number, so reads stay attributed correctly.

The records tests already check that an opened article carries its title and article id. They never check the read history with more reads than fit on one page, or which user an opened read is linked to. I plan to store twelve reads by user "4" of article "3", one per day from April 1 to 12, 2025. Then I open ReadRecoderActivity through the relay_read entry on the doctor's mine page. The test should pin down four things: the ListView starts with 10 items, the first row's tv_time reads "2025-04-12" (newest first, day-only format), calling startLoadMore on the refershView XRefreshView and waiting two seconds raises the count to 12, and clicking the first row sends a url ending in "&mobile=" plus DOCTOR.

The last check needs assertTrue and endsWith rather than an exact match, because I only want to fix the reader parameter, not the whole url. Elsewhere, tab switching is moving to the shared tab helper, and the content list is now reached through ContentFragment.getInstance(). The QR test probably no longer needs its HeaderFragment reset or its extra tab visits, though that still needs a look.